In the agent history accessor, the two crew-event queries filter on the event code with a bare literal 2, explained only by a comment. This is hard to read and can silently drift from the project's movement-type definitions. Both queries should refer to the named movement type for a crew entry instead, with no change in query results.

Right now both methods in HistoriqueAgentBeanAccessor, the one keyed on the agent id and the one keyed on the crew id, bind the third query parameter with statement.setInt(3, 2). The only hint about what 2 means is the comment "code evenement equipage". The model package already defines movement types in TypeMouvement, and the crew-entry code there is ENTREE_EQUIPAGE. I'll bind that constant in both places so the meaning is visible and comes from a single source. The import comes from com.telroren.logipol.model, which is already imported for DataAccessException.

setInt needs an int, so ENTREE_EQUIPAGE has to be an int constant and not an enum value. I still need to check that its value really is 2. If it isn't, this stops being a pure refactor and the queries would start returning different rows. Nothing else in the methods changes, including the timestamp binding, the DESC ordering and the decoding. A test should run both lookups against fixture rows that carry the crew-entry code alongside rows with other codes, and confirm that only the crew-entry rows come back, the same as before.